Overtime hours lose their fractions. When a record says 1.5 hours, the app keeps only 1. So the monthly overtime totals per type on the attendance, report and schedule screens come out too low, and the per-record lists show whole numbers. The monthly total should be exact, for example 1.5 and 3 hours of the same type adding up to 4.5. Each record should show the hours it really has. This matters because people use these screens to check overtime they are paid for, and dropping half hours misstates it.

Right now the overtime item parses ot_hours with getInt in two places: the single-object parser and the array parser that builds the list. An existing comment states the behaviour plainly. 1.5 becomes 1, and a missing or null value becomes 0. The value is then stored in an int field, intOt_hours, and returned through an int getOt_hours. The truncation therefore happens at parse time, and nothing downstream can recover the fraction.

The fix is to treat hours as a decimal throughout the model. I'll read the value with getDouble in both parsers and keep the existing has/isNull guard with the 0 default. I'll change the field to a double named dblOt_hours and make the getter and setter take and return double. The constructor still sets the field to 0, so it keeps matching the parser default. I also considered storing the raw string, or hours in some scaled integer unit. Either way every consumer would have to parse or rescale. A double fits what the JSON carries, and it is what the summing code can use directly. The comment above the parse should now describe decimal reading instead of truncation.

Changing the getter's return type breaks every caller that does int arithmetic on it, so the getOTStatistics helpers must follow. The schedule screen's helper keeps a Map<String, Integer> and an int running sum. The report screen's helper does the same with an int iValue. The signing detail screen's helper uses an untyped map with an (int) cast on the stored total, which would fail at runtime once the stored values are Doubles. All three need to move to Double maps and double sums. The signing detail's doc example should change too, since a whole total now prints as 1.0 rather than 1. Any other place that calls getOt_hours or setOt_hours with an int probably still compiles through widening, but I still need to grep for them. Adapters that show the hours may format the value differently now.

For edge cases, null or absent ot_hours still defaults to 0. If the server sends the number as a string, getDouble parses numeric strings the way getInt did, so that path should not get worse. Since this class is Serializable, any previously serialized instance with the old int field would not deserialize cleanly. It is probably only passed between screens within a run, but that is worth a quick look.

A test should seed two overtime records of the same type in the current month, one with 1.5 hours and one with 3. It should then open the monthly overtime page and assert that the total reads "weekday-4.5" followed by the hour unit string. Opening the month's list should show both rows under the Type, Date, Start, End and Hours titles, and the first row should show 1.5 rather than 1. That pins down both the summing and the per-row value.